The book-source import fragment, BookSourceDaoRuFragment, no longer builds against the code around it. The source-list loader, the adapter, the adapter callback interface, the view-binding helper and the click-listener helper it relies on have all changed shape, so the fragment calls them in ways that no longer exist. I want the fragment working again with the same behaviour as before: the list loads, keyword searches replace the running load, the enabled count is reported, pinning a source refreshes its row, and the snackbar's cancel button still stops the running operation.

Right now the fragment builds its loader as UpBookSourceFlow(keyword, this, null) and hands it to launch as the block. It reads the adapter's list through an items property. It overrides onNoop from BookSourceAdapter.CallBack. It wires the snackbar's cancel action through ViewClickListener(this, 12). Its binding delegate uses an implicit it receiver. Each of these now clashes with the code it talks to, so the fix is mostly about matching those signatures, not about changing behaviour.

The loader is the main point. UpBookSourceFlow now takes only the search key and the fragment. It also implements suspend (CoroutineScope) -> Unit, and its invoke runs upBookSource. So launch(block = UpBookSourceFlow(key, this)) type-checks directly, and I only need to drop the trailing null at both call sites: the first load in initView and the UP_BOOK_SOURCE observer. I am keeping the loadJob?.cancel() before each launch. That is what stops an older search from feeding the adapter after a newer one starts. The loader also conflates the query flow and delays 500 ms between lists, which should keep fast database churn from piling up. The loader holds the fragment directly and sets items on its adapter. I am making page and autoRefresh non-private because the loader or other code probably needs to read them. I should confirm which callers actually do, rather than open up more than needed.

For the adapter, I am switching items to getItems() both in the enabled-count helper and in the pin handler that calls notifyItemChanged with the index of the source. If the pinned source is missing from the list, indexOf returns -1. That was already true, and I am not changing it here. onNoop stays as an empty function but loses override, because the CallBack interface no longer declares it. I still need to check whether anything else calls it.

The snackbar cancel is the part that changes meaning most. ViewClickListener is no longer available, and it is unclear what the code 12 selected. The cancel hook the rest of the app uses is AppScope.cancelListener. I am importing AppScope as Coroutine and setting the action to a lambda that calls Coroutine.cancelListener?.invoke(null). The safe call means a tap does nothing when no listener is registered. I want to confirm that whatever posts the snackbar message registers that listener, otherwise the button becomes a quiet no-op.

The binding delegate now needs an explicitly typed Fragment parameter. So I am writing the lambda as fragment: Fragment -> FragmentNeizhiBinding.bind(fragment.requireView()) and adding the Fragment import, the same form BookSourceInnerFragment already uses. The sibling fragment is moving to BookSourceAdapter.CallBack and selectedSources() at the same time, so the two should line up against the same adapter API.

A test should check four things. Opening the fragment with no keyword loads the full list. A second keyword cancels the first job and only the second's results reach the adapter. ENABLE_SIZE reports the number of enabled sources in the adapter. Pinning a source triggers a row refresh at its index. Separately, tapping the snackbar's cancel should invoke a registered cancelListener with null, and should not crash when none is set.